In bill management, switching between the invoice-title tab and the bank-account tab can misbehave. After paging further in one tab, switching away and back asks for a later page instead of the first, so the list comes up incomplete. A response that arrives after the tab's adapter has been dropped can also crash the screen. Switching tabs should always reload from the first page, and late responses should not crash.

Each tab click sets the no-data text, calls initBillData(mPageBill, 0) or initBankData(mPageBank, 0), builds that tab's adapter, and nulls the other tab's adapter so that switching back runs setAdapter again. mPageBill and mPageBank are never reset here, probably because load-more advances them. So after scrolling deep in one tab, returning to it requests whatever page it reached last, and the list shows a later page with the earlier ones missing. I'll set mPageBill = 1 and mPageBank = 1 just before each tab's initial load call. That keeps the page numbering correct and leaves load-more alone. I still need to check that the lists are cleared on a refresh with type 0, since otherwise resetting the page would duplicate items.

The onSuccess handlers call billTitleAdapter.notifyDataSetChanged() and bankAccountAdapter.notifyDataSetChanged() without checking for null. The code comments count on the adapter being built on the line after the request, which holds only if the response comes back later. If the user switches tabs while a request is in flight, the other tab's click nulls the adapter, and the late response then throws. Reordering the calls wouldn't help with that. Guarding each notify with a null check is the smallest fix. The list has already been updated, and setAdapter will pick it up when the tab is shown again. A test should page forward in one tab, switch away and back, and confirm that page 1 is requested. It should also return a response after the adapter was nulled and confirm nothing crashes.